Two helpers are now just aliases. `AdminUtils.bindAdminName` only forwards to `bindAdminIcon`, and `LinkUtils.setupLinks` only forwards to `linkifyUrls`. Callers across the help, team-recruit and channel-contribute screens still go through these wrappers. The wrappers should go, so that each behaviour has one entry point and the name says what actually happens.

In `AdminUtils`, `bindAdminName(TextView, int)` does nothing except call `bindAdminIcon` with the same arguments. The doc comment on `bindAdminIcon` says it shows the admin identity marker and hides it for other users. `LinkUtils.setupLinks(TextView)` likewise only calls `linkifyUrls`. The name `bindAdminName` suggests text is set, when the view actually gets the icon or badge treatment. Keeping both names invites drift. I could add a deprecation annotation instead. But the wrappers add no logic, so removing them and calling the real methods directly is cleaner, and behaviour stays identical.

Removing the wrappers means every caller has to move. That includes this adapter's `txt_user_identify` and `txtContent`, both detail activities, `HelpProceedingAdapter`, `TeamRecruitView`, `TeamRecruitDetailActivity`, and the Kotlin and Java contribute screens. I still need to search the project for any remaining references, or the build breaks. The existing `getUser()` null risk in `HelpProceedingAdapter` is unchanged. A test mainly needs to confirm the project compiles and that the admin marker and clickable URLs render as before.